The player screen no longer fits the reworked audio and cache services. Its calls into the cache service use method names that the service no longer offers. The share menu item is set up through calls whose purpose cannot be read from their names. The screen never binds to the cache service itself, so it cannot rely on having one. Tags read for the track info dialog have nowhere to go. The screen should build and run against the new services and share its cache and playback state correctly. Track info should show artist, album and year when they are read.

Right now the screen keeps `trackInfoTask` as a `Bad7Task` and talks to `audioCacheService` through `getCachedFilePath`, `setSavedPosition` and `deleteCached`. The cache side now uses file path and progress naming: the cache map has `getFilePath`, and the service probably exposes `setProgress` and `deleteCache` to match. So the existence check for a cached file, the reset of a track's position to 0, and the delete action all have to use the new names. Their behaviour stays the same. In the share menu setup, the provider is configured with two calls both named `a`, which is unclear. I'm importing the ActionBarSherlock `ShareActionProvider` and calling `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` directly, so it is obvious what each call does.

The track info fetch is no longer always the HTML task. Tags can now also be read from an asset or a cached file through a metadata callback. That is why `trackInfoTask` should be typed as `Cancellable`: the screen only ever needs to cancel it, whichever job is running. The metadata listener stores the result on the screen and then calls `showTrackInfo`. `setTrackInfo` clears artist, album and year on the way in, so the tags can't be written straight into those fields. I'm holding them in a separate `trackInfoMetadata` field. `updateTrackViews` copies them into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, then nulls the holder so they are applied only once. If the call order around `setTrackInfo` is different from what I expect, the tags would be wiped, so that order still needs a look.

`AudioService`, the connections and the receivers now live in their own classes and need small hooks on the screen. `onAudioServiceConnected` clears `serviceBinding`. `showPausedState` resets the buttons and starts the blink. `updateControls` refreshes the mode icons and the play state, and it treats a null `audioService` as not playing. `onCacheServiceLost` drops the reference. `highlightTrack` calls `notifyDataSetChanged` on the adapter if there is one. `scrollToTrack` selects the current index minus `headerOffset`, but only when `isValidIndex` passes, so an empty or unset playlist doesn't scroll anywhere odd. I could make these callers reach into the fields directly, but named methods keep the state changes in one place.

On binding, the start path already binds `playbackConnection`. I'm adding a bind of `AudioCacheService` through `playlistConnection` when `serviceReady` is false. The teardown path that nulls `audioService` will unbind it and reset `serviceReady` when it is set. I need to check that `playlistConnection` sets `serviceReady` when it connects. If it never does, onStart binds again on every start and teardown never unbinds.

The other callers need a look too. Anything still calling the old cache method names, or treating `trackInfoTask` as a `Bad7Task`, has to move over. The connection classes have to call the new hooks rather than touch the fields.

For tests, I want to pin down four things. `updateTrackViews` copies the tags once and does nothing on a second call. `scrollToTrack` leaves the selection alone for an invalid index. The cached-file check returns false without a cache service or for an empty URI, and is true only when the file at the service's path exists. Start and stop cycles leave exactly one binding to the cache service, never a leaked or double one.